The screen content code for the stream controls and list panel does not build cleanly against the rest of the project. It refers to the compose node companion and to the debug panel button helper by names that the surrounding code no longer uses. The loop over the live state's lists also uses a generic cast that javac probably rejects. I want this file to compile and to use the same node and button names as the other composable lambdas in the project. The play, next, stop and make buttons should behave exactly as they do now.

This lambda builds a row node by hand. It takes the composite key hash and the current locals, materializes the modifier, touches the node companion with a getClass() call, fetches the constructor factory from ComposeNodeFactories, and then starts the node. Inside that row it draws the play, next and stop buttons through DebugPanels.button. Each button gets a label from the strings lookup, its colours, a modifier, the enabled flag, and a remembered StreamControlAction with codes 9, 10 and 11. The make button outside the row uses code 12. Another branch walks liveState.lists and prints one line per entry. It ends with a pick button that calls the same helper.

I see three problems, and all of them stop the file from compiling rather than changing behaviour. First, ComposeNode.COMPANION probably does not resolve any more. The neighbouring lambdas are moving the same getClass() touch to androidx.compose.ui.node.ComposeUiNode.Companion, so this file should use the same symbol. I am writing the fully qualified name on purpose. Importing it could clash with whatever ComposeNode is still imported here, and the other files use the fully qualified form too. I still have to check whether ComposeNode is used anywhere else in this file before I touch its import.

Second, DebugPanels.button is the name these call sites use, and I expect the helper to be TextButton. The parameter order stays as it is: label, background, foreground, modifier, enabled, onClick, composer, then the two int flags. The flag values 432, 0 and 3504 carry over unchanged. Before I rename all five calls, I need to confirm that TextButton has that exact signature. Otherwise the argument order or the meaning of the flags could shift quietly.

Third, casting liveState.lists.entrySet() straight to Set<Map.Entry> is an inconvertible generic cast if the declared type is a parameterized Set of Map.Entry<K, V>. Javac won't convert Set<Map.Entry<K,V>> to Set<Map.Entry> in one step. I could change the loop to use the parameterized entry type, but I don't know the declared key and value types for certain. The body already casts the key to String and the value to Number, so it works without knowing them. The smallest fix is to cast through the raw Set first. That leaves an unchecked warning and keeps the body as it is.

For edge cases, the getClass() call exists only for its side effect of dereferencing the companion, so swapping the receiver keeps that side effect. The composer.startNode and inserting paths stay as they are. Iteration order of the lists still decides line order, and the comment about tags needing distinct keys still holds because the loop body stays unchanged. The stop button's switch to the stop background while playing is not affected either.

Other files need the same treatment, and some are already getting it. Other lambdas are moving the same companion reference. They are also switching from the various Concat helpers to HashUpdater.update and from Unit.a to Unit.INSTANCE. I should search this file for any Concat or Unit references the same way. The real test is that the module compiles. After that, a UI check should confirm that pressing play, next, stop, make and pick still sends the same StreamControlAction codes and that the rows still render with the same colours.